On the purchase-ticket screen, the monthly plan is checked by default before the selected month is set. Its listener therefore reads a null month. The default monthly selection should start with the first month already chosen, so the form's initial state is consistent.

Right now radioButtonMonth.setChecked(true) runs before the month spinner gets its adapter and before month_select is assigned from listMonth[0]. Checking the radio fires its change listener, which sets servicePlanTypeId, toggles layout visibility, and reads month_select. At that moment month_select is still null. The existing comment argues this is harmless because CHARGE_METHOD is normal and no station is chosen, so getFee sends nothing. That depends on getFee happening to bail out, and any other use of month_select in the listener still sees null.

The simplest fix is to move the setChecked call so it runs right after spn_choose_month has its adapter, its selection at 0, and month_select assigned. That is still before the spinner's item-selected listener is attached. The alternative is null-guarding inside the listener, but that spreads defensive checks instead of fixing the order. I also update the comment to match the new order.

A test should check that after setup, with the month radio checked by default, month_select equals the first month. It should also check that servicePlanTypeId is set and that no fee request goes out while no station has been chosen. I still need to look at what the radio listener does with month_select.